When the confirm bar layout is missing a cancel or confirm view, the toolbar does not fail at the lookup. The failure shows up later and is hard to trace back. The lookups should name the view type they expect and fail right there, at construction, when a button is absent.

Every constructor of TaurusActionSheetToolbar chains into one init path. That path inflates date_picker_confirm_bar into the bar and then assigns cancelButton and confirmButton with bare findViewById calls. The view type is inferred from the field, and findViewById can return null. If the layout lacks either id, the null passes through Kotlin's platform type. The crash then comes later, probably at the setOnClickListener call or the first use, and its message does not point at the lookup.

I'll give each call an explicit TextView type argument and a non-null assertion. A missing view then fails on the lookup line itself, and the code shows which type it expects. I'm keeping a hard failure rather than a null-tolerant field, because the bar is useless without both buttons. I still need to check that the layout's cancel and confirm views really are TextViews or subclasses, since the explicit type would otherwise throw a cast error. A test can inflate the toolbar and check that both buttons are non-null and forward clicks to actionListener.